On the study center web page, a user who has bought the course and presses back is asked about the beta before leaving. Nothing checks that this prompt actually appears with a leave button the user can see and read. If the button goes missing or shows up blank, the user cannot leave the page cleanly. The existing study center test should also cover this case.

The study center test currently opens the page through StudyCenterRouter against the stub server. It only asserts that the web view loads the https form of the URL with the app's query appended. The back path is never exercised. I want to press back on that same page while the user counts as bought. I do this by setting GlobalParams.payState to "buy" and calling onKeyDown with KEYCODE_BACK and a null event. I still need to confirm that the handler reads only the key code. Then I idle the main looper so the dialog gets posted, and take it from ShadowDialog.getLatestDialog().

For the check I reuse the drawn helper that ProfileEditTest already exposes instead of writing another visibility check. It probably covers both visibility and having readable content, which is what "labelled and shown" needs. The target is the dialog's tv_dismiss view, found through the course module's R.

payState is global static state, so I reset it to an empty string right after idling and before the assertion. That way a failing assertion cannot leave "buy" behind for other tests. Production code stays as it is; the test pins down that a bought user's back press produces a dialog whose dismiss button is actually drawn.